Several RecyclerView adapters, including the adjust-record adapter, copy an already-usable index into a second local just so a click listener can read it. The duplicate names clutter onBindViewHolder. Tidy this up without changing which index clicks report.

In onBindViewHolder, the adapter computes index by subtracting the head and navigation view counts from position. It copies index into newPosition, then reads the image URL with datas.get(index), and the click listener passes newPosition to onItemOnclick.onItem. The copy adds nothing. index is already declared final, so the anonymous OnClickListener can capture it directly. newPosition is probably a leftover habit from writing final copies for inner classes.

I'll drop newPosition and pass index to the listener, so the reported value stays exactly the same. The same pattern shows up in the sibling adapters (WaitVisitingAdapter, PatientPriaiseAdapter, AjustRecordListAdapter, and the stopStatus copy in AppointCommonAdapter), and I'll clean those up in the same pass. There, the original locals aren't marked final. The compiler still has to accept them as effectively final, which holds only if nothing reassigns them anywhere after their initialization, so each one still needs a look.

A test should pin down that clicking a data row still reports the data index rather than the adapter position. For example, with head and navigation rows present, the first data row should report 0.